Kyber colour ids, the onyx crystal value, saber sound-profile ids and the karma command bounds are repeated as bare numbers across the force system, the colour screen, the command handlers, the saber forge and both loader entry points. Someone reading "selectColor(player, 5)" or "color == 11" cannot tell what the number means, and changing one value means hunting for every copy. These ids should be referred to by name from one shared definition. Every existing number must keep its value, because the ids are stored on items and mapped to actions.

Right now ForceSystem's action switch turns each SELECT_KYBER_* action into a KyberCrystalItem.selectColor call with a literal from 1 to 8. ForceAction.kyberColorAction maps literals 2 to 8 back to those actions, and its default is blue. Onyx shows up as 11 in both the Fabric and NeoForge item registrations and in the onyx command check. The saber forge compares against 4 for the dark-sword sound profile, 0 for the fallback profile, 5 as the profile count and 10 for an onyx crystal on the lightsaber side. The karma set command hard-codes -250 and 250. Each of these is a second copy of a value that really belongs to KyberCrystalData, LightsaberData or SswKarmaApi, and nothing ties the copies together.

I want named constants on the classes that own the data, and every caller should use those names. A local enum or a per-file alias would not fix this, because the point is a single source. The constants have to be static final ints with constant initializers. kyberColorAction uses them as switch case labels, and anything less than a compile-time constant will not compile there. Each value must be exactly the literal it replaces: 1 to 8 for the colours, 11 for onyx on the crystal, 10 for onyx on the saber, 0 and 4 for the sound profiles, and 5 for the count. Colour and crystal ids are stored on item stacks and matched against action mappings, so renumbering would silently change existing items. The crystal-side onyx and the saber-side onyx are different numbers, so I have to keep them as separate constants and use each on the right side of the toLightsaberCrystal and fromLightsaberCrystal conversions.

While in ForceSystem I also want to drop the explicit float cast in the meditation restore. Before I do, I need to check that maxForce() returns a float. The comment describes a fractional per-tick share of the full bar, so the division must stay floating-point. An int by int division would truncate the per-tick restore. In KyberColorScreen the final copy of the loop variable is never read inside the lambda, which only captures action, so it can go even if colorId is not effectively final there. I still need to look at how that loop declares colorId.

Tests should check that each named constant equals its former literal, and that kyberColorAction maps every colour id to the matching action, with unknown ids still falling back to blue. They should also cover the onyx command rejecting a crystal whose colour is onyx, the karma command accepting its exact bounds and rejecting values just outside them, and the forge falling back to the chosen profile when the dark-sword profile is locked.